On the food detail screen, posting a second comment leaves the comment count showing the same number as after the first one. Each successful comment should raise the shown count by one, so readers see an accurate total without leaving and reopening the screen.

When the comment is submitted, the screen optimistically sets tvCommentNum to content.getCommentTimes()+1. If the post fails, onFailure puts back content.getCommentTimes(). A successful post shows a success toast and reloads page 1 of the comments in replace mode. `content` is probably never refreshed, so the stored count stays where it was. A second post computes the same stored+1 again, and the label stays at "1" instead of reaching "2". I could re-fetch the whole detail after each post, but that costs an extra request just for one label. I could also change the count inside `content`, but that would make the failure-restore logic harder to reason about. Instead I'll keep a small counter of comments posted from this screen. It increases only on success, and I'll add it to both the optimistic value and the value onFailure restores. That way, a failure after an earlier success goes back to stored plus earlier posts, not to the bare stored count.

While I'm in onFailure, the comment page-load path should step viewIndex back when a load-more fails, and leave it alone on a refresh. Otherwise a retry would skip a page. The test should post a second comment after the first, wait for the adapter to hold two entries, and assert tvCommentNum reads "2".